The unit settings dialog builds its single-choice pickers (temperature, date format, time format, rain, pressure, wind speed, visibility) with builder calls whose names are unclear and are not the standard AlertDialog.Builder methods for setting a title or producing the dialog. As a result the screen does not build cleanly against the normal dialog API, and anyone reading it cannot tell what those calls do. The pickers should be built with the ordinary, readable builder calls, so each one shows its title and opens as before. The same cleanup is needed in the unit settings fragment.

Each show method in UnitSettingDialog follows the same lazy pattern. If the cached field is null, for example temperatureDialog or pressureDialog, it creates a new AlertDialog.Builder with getContext() and R.style.MyAlertDialogStyle. It then calls a one-letter method d with a string resource such as R.string.temperature_unit, sets single-choice items from an array resource with the current selection read from AppSettings, and finishes with a no-argument a(). After that it calls show() on the cached dialog. Inside the item listener, the chosen index goes to the matching viewModel setter and the dialog is dismissed. The setSingleChoiceItems call already uses the real method name. Only the title call and the final build call use the unclear short names.

The problem is those two names. By position and argument, d(int) is clearly meant to set the title from a string resource, and a() is meant to return the built AlertDialog that gets assigned to the field. But the standard builder calls these setTitle and create. The short names are unclear and probably do not resolve against the real AlertDialog.Builder, so the file is hard to read and likely fails to compile. I will replace d with setTitle and a() with create() in all seven methods. I will not rename anything else, and the listener bodies stay as they are.

There is another way this could go. I could add a small helper that takes a title resource, an array resource, a selected index and a callback, and use it to fold the seven near-identical blocks into one. That would cut repetition, but it would change the structure of the class when the actual need is only to use the right API names. Each method also passes different arguments and calls a different viewModel setter, so one mechanical rename per method keeps the change small and easy to review. I am leaving that refactor for later.

The fragment that accompanies this dialog, UnitSettingFragment, has the same issue and has to change with it. In its pressure, temperature and wind dialogs the title call is d and the build call is a(), and the single-choice call is also written as a(...) with three arguments. Those become setTitle, setSingleChoiceItems and create. Its LiveData subscriptions on getCities() and getCurrentLocation() use a(this, ...), which is meant as observe(this, ...), so those change as well. Other files that use the same short forms on builders or LiveData probably need the same treatment and still need a look.

Behaviour should not change. The dialogs are still built once and reused, and the initial checked item still comes from AppSettings when the dialog is first created. That means a cached dialog keeps whatever selection it showed last time rather than rereading the setting, exactly as it does today. The listeners still dismiss after dispatching, and the temperature mapping of any index other than 0 to 1 stays as written. Because the cached fields have the platform dialog type, create() returning an AlertDialog fits the existing assignments.

For tests, the useful checks are these. Opening each picker shows a dialog whose title matches its string resource, and the checked item matches the value in AppSettings. Choosing an item calls the matching viewModel setter with the expected index and then closes the dialog. Opening the same picker twice reuses the same dialog instance. For the fragment, a test should confirm that emitted cities and current location values reach updateLocationText through observe.